When a photo is put into a frame and saved, nothing confirms that the photo in the saved image is sized and placed properly. The existing save test uses a small, single-colour photo and only checks that the saved JPEG is 1440 pixels tall. A photo that comes out shifted, cropped to one side or mis-scaled still passes. The save test should catch this: a photo saved into a frame has to appear across the image in the expected arrangement, with its left side on the left and its right side on the right, vertically centred.

The save test in this class builds its input with the `photo` helper. The helper fills a bitmap with blue, writes it as a JPEG to the cache directory, and the test feeds a 200×150 file to the editor. After clicking save, it decodes the written file and asserts only a height of 1440. A uniform colour cannot show where the photo landed. The default Robolectric graphics mode probably does not render real pixel content either, so even a patterned photo could not be checked there.

I want the helper to draw a photo whose left half is one colour and whose right half is another. It erases the bitmap to the left colour and paints the right half with a `Canvas` rectangle. The existing three-argument signature stays and delegates with blue on both sides, so every current caller keeps the same picture. The grid collage tests can reuse the two-colour form for their own cell checks. The save test gets `@GraphicsMode(NATIVE)` so drawing, JPEG encoding and decoding produce real pixels.

For the input I use a 1200×800 photo, red on the left and cyan on the right. It is larger than the old sample and has a clear landscape ratio, so a wrong scale or offset would move the colour boundary visibly. The activity now hands the photo over at `min(canvasSize, 1440)` wide, keeping its ratio, and starts the load only after the first layout so it is centred on the measured frame. If that works, the vertical middle of the saved image falls inside the photo. The quarter points at x 360 and x 1080 should then read red and cyan.

The assertions compare channels against thresholds rather than exact values, because JPEG compression shifts colours slightly. The red side needs red above 220 and green below 40. The cyan side needs red below 40 and green and blue above 220. These pin down three things: the photo is present at mid-height, it is not mirrored, and it is not pushed so far to one side that one half covers both sample points. The existing height check of 1440 and the later result-screen share-and-delete steps stay as they are.